Every `findViewById` lookup in the app and its tests still wraps the result in an explicit cast such as `(Toolbar)`, `(TextView)` or `(RecyclerView)`. The platform and support libraries now return a generic type, so these casts are redundant noise that lint flags. Remove them throughout (activities, adapters and tests) with no change in behaviour, so the code reads cleaner and the warnings go away.

In `VlogsActivity` the toolbar, the message `TextView`, the `FloatingActionButton` and the `RecyclerView` in `initRecyclerView` are each fetched with a cast in front of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing and only trigger redundant-cast warnings. Wherever the result goes into a typed local or field, dropping the cast is a purely textual change: the type is inferred and the runtime check is the same as before. I am not adding null checks or restructuring anything, just removing the casts.

The same pattern appears in `VlogListAdapter.ViewHolder`, `CameraActivity`, `VlogsActivityTest` and `CameraActivityTest`, so I clean those in the same pass. One case needs care: in `CameraActivity` the `SurfaceView` lookup is passed straight into the `Preview` constructor. That works only if inference can pick `SurfaceView` from the parameter type, which probably holds as long as `Preview` has a single matching constructor. Once that lookup is uncast, the `android.view.SurfaceView` import there appears unused, but I will confirm nothing else in the file uses it before dropping it. Expressions like `((FrameLayout) findViewById(...)).addView` keep their cast, because no assignment target exists to infer from. No new tests are needed. The existing Robolectric tests for rows, thumbnails, the chronometer and the preview surface should pass unchanged.